When a product's minimum and maximum prices are the same amount but stored with different decimal scales (for example 10 and 10.00), the bouquet-making list shows a pointless range like "¥10~¥10". Equal amounts should show as a single price, whatever their scale.

Right now the adapter picks minProductPrice and maxProductPrice (falling back to the minimum when there is no maximum), then uses equals to decide between a range and a single price. These look like BigDecimal values. The existing comment even says "scale-sensitive": BigDecimal equals treats 10 and 10.00 as different. So a product whose two prices are numerically the same still takes the range branch and prints the symbol-price~symbol-price text with two identical numbers after formatting.

I am switching the test to compareTo != 0. That compares only the numeric value, so 10 and 10.00 count as equal and fall through to the single-price branch. Stripping trailing zeros before calling equals would also work, but compareTo is the standard idiom and needs no extra objects. The comment needs updating so it no longer says the check is scale-sensitive. A test should check that 10 vs 10.00 gives a single price, that 10 vs 15 still gives the range, and that the unit suffix is still appended in both cases.